Several local variable names across the ring, rotation-action, button and dialog code are misleading or meaningless. Examples are `t_ang` holding a speed, `t_t` holding a half-angle, and `bbVal`/`bbVal2`. Rename them, and drop redundant temporaries, so the code reads clearly without changing any behaviour.

In `c_RotateToAction`, the local `t_ang` holds `Abs2(m__angularVelocity)`. That is a speed in degrees per millisecond, not an angle. Yet it is used as the divisor for `m__timeMs` and multiplied by `t_rotationDir` to rebuild the signed velocity. The name `t_ang` suggests an angle, which clashes with the neighbouring comment about distance and speed. I'll rename it to `t_speed`. This is the smallest fix. Reusing `m__angularVelocity` in place would muddle the sign handling. The zero-delta case stays as it is: equal angles still give a duration of 0.

The same cleanup touches `c_Ring`, `c_RoundedButton` and `c_ResetDialog`. There, `t_t`, `bbVal`, `bbVal2` and `t_scaleY` become names that say what they hold. A couple of alias temporaries such as `button0` and `tile` get inlined, and the cast on `this` goes away. This changes no behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that rotation duration and signed velocity are still computed the same way.